Starting a check-in from the reservation list uses its own copy of the booking lookup, separate from the one the QR/locator screen uses. The two copies have already drifted apart. The list's copy never checks for a network before calling the server. It also shows a generic network error when the server gives no answer, instead of the "can't reach the server" message the scan screen shows. Starting a check-in from the list should behave exactly like entering that booking's locator on the scan screen, so the two paths can't drift apart again.

Today, confirming a reservation in the list's dialog calls startReserve. That method builds the request with buildNumber(), puts the locator under "code", and posts it to /guest/getReserve. It then decrypts the data and opens QRScanSuccessActivity with property, reserva, guests and police_id. ScanQRActivity has lookUp for the same endpoint, and it is already more careful. It refuses to start when Utilities.isNetworkAvailable is false. It tells a null result apart with fail_connection_server. It reads "reserva" with optJSONObject, so it does not fail outright when that key is missing. startReserve calls getJSONObject("reserva") directly, and any failure, including a null result, ends up as the generic network_error dialog. The duplication is the real cause, because every fix to one path has to be remembered for the other.

I'd rather have one implementation than patch startReserve to match. The cleanest home is ScanQRActivity.lookUp, made static and taking the calling Activity. It builds its own AppSession and Utilities from that activity and uses activity.getString for messages. That way both ScanQRActivity and ReserveActivity can call it, and the positive button in the reservation dialog becomes a call to ScanQRActivity.lookUp(this, reserve.getLocator()). ScanQRActivity's own callers (the typed locator and the barcode result) switch to passing this. Moving the lookup into a shared utility class is another option. Keeping it next to the scan screen, though, leaves the request and its response handling where they already are, and documents that the reservation list reuses it.

While I'm in this file, I'm also dropping the activity's own SimpleDateFormat("dd/MM/yyyy", Locale.ROOT) in favour of the shared DD_MM_YYYY formatter. It is used to show the picked arrival dates and to parse getDate_start() during filtering. The shared formatter has to use the same dd/MM/yyyy pattern with a locale that doesn't change digit output, or filtering would silently skip every reservation through the ParseException branch. I need to confirm its definition before relying on it. Everything here runs on the main thread, so sharing one formatter instance should be fine.

Edge cases: a reservation whose locator is empty now goes straight to the server through lookUp. The scan screen's empty-locator validation lives in its onClick, not in lookUp. That matches the old behaviour, since startReserve didn't check either. The dialog's button text still depends on getActual_pax() being "0". Once startReserve is gone, imports such as JSONObject, JSONException, Intent and CipherUtil may become unused here and need a look.

Tests should pin down a few things. Tapping a reservation and confirming opens QRScanSuccessActivity with propertyJSON and the other extras from a stubbed getReserve response. With no network, the network_error dialog appears and no request is made. A null response shows fail_connection_server. A negative code shows the server's message. The date filter should still include a reservation whose date_start falls inside the picked range, which proves the shared formatter parses the same dates.